On the My Bill screen, the 充值记录 (recharge records) tab does not show the user's recharge history. It gets the wrong kind of bill list because of its tab position. That tab should list recharge records so users can see their top-ups.

Right now MyBillAct builds one BiiFragment per entry in pages, passing the loop index to BiiFragment.getInstance. The first three tabs map to types 0, 1 and 2, and 充值记录, the fourth, gets type 3. The recharge-records view in BiiFragment is type 4, so position alone can't reach it. I'll keep the loop and special-case index 3 so it passes 4, and update the comment on pages so it no longer promises that index equals type. A parallel array of types would be cleaner if more tabs diverge, but one exception doesn't justify it yet.

BiiFragment probably needs its type-4 branch added or checked, along with the request it sends for recharge records. Type 3 becomes unused here, so other callers still need a look. A test should confirm that the fourth tab creates a BiiFragment with type 4 and the others keep 0 to 2.